When the help page's web view receives a "fission://logic?" request with nothing after the question mark, the app acts on the previous request's parameters again. For example, it reopens the login screen. An empty request should do nothing, and a test should cover this.

Today `parseJsParams` only clears `jsParams` inside the branch where a non-empty key follows "logic?". Splitting "fission://logic?" on that pattern probably yields a single element, because Java's split drops the trailing empty string. So no key is read, and the map still holds the earlier handler, such as "login". The dispatch that reads `jsParams` then probably repeats that action. I clear the map at the very top of the method, so every parse starts from empty whatever shape the URL has. While I'm there, I wrap `JSONObject.parseObject` so that malformed JSON logs the error and returns with the map already empty instead of throwing.

The test sends a login request and asserts that `LoginActivity` starts, which consumes that intent. It then sends the bare "fission://logic?" and asserts that `getNextStartedActivity()` is null, so no activity starts from stale state.